When a player opens a level from the level board, the hint button shows the hint for their saved progress level instead of the level on screen. Opening some board levels (12, 13, and 32 and up) also overwrites the saved progress level. A player who has reached level 20 and replays level 1 therefore gets the wrong hint, and replaying a late level can move their progress. Hints should always match the level being played, and replaying from the board should leave the stored level unchanged.

In MainActivity, the hint handler picks which `levels.level_*_hint()` to run by comparing `getLevel()` against the strings "1" to "22". `getLevel()` is the stored progress level. For a board level the tiles come from `chooseLevel_random`, which draws by the number the player tapped, so the screen and the stored value disagree. With a stored level of 20 and level 1 on screen, the player gets level 20's hint animated over level 1's tiles. The hint dispatch needs to key off the level actually on screen. Making the board save the tapped level would also align the two, but it would clobber progress, which is the other half of the complaint.

That other half sits in `chooseLevel_random`. Its doc comment admits that levels 12 and 13 and the branches from 32 upward call `savePref`. The 32+ branches even write the next number ("33" for 32, and so on). I'll drop every `savePref` call there so the method only draws, and update the comment to say the stored level stays as it is. The label-before-match behaviour is untouched.

The test should go through the real path: start `LevelsDetails`, tap a tile in the `gridView`, and start the next activity. The existing `play` shortcut doesn't exercise the board itself. With stored level "20" and 10 hints saved, a hint on board level 1 should end with all tiles at 2, and solving should cost exactly that one hint (9 left) with "1" in the dialog. Moving right to level 2 and resetting gives its usual layout; a hint there leaves 8 and all 7s. Finally, opening 12 from the board and then 32 through `play` must leave the stored level at "20".